The framework accessor for the serial bootloader path is still called as getUartMonitor, even though that object does bootloader programming: flash, OTP and partition reads, writes and erases, plus downloads. Callers should go through an accessor whose name says it is the bootloader programmer, so the code reads truthfully.

In FlashIo, the non-JTAG read path calls readFlash on getUartMonitor() with OPEN_CLOSE and the connection speed, and expects a list with a status at index 0. The write path calls writeFlash and treats a return of 0 as success. Neither call monitors anything; both drive the bootloader. The accessor on the framework is being renamed to getBootloaderProgrammer, so every caller has to switch over. That includes FlashOperations, QspiFlashPage, PartitionManager, OtpReadWritable and the download, OTP-write and flash-detect tasks, plus any others the compiler flags.

I keep this to a pure rename: same arguments, same return conventions, same status checks. I am not adding a deprecated alias for getUartMonitor, because a lingering old name would keep the confusion alive. A compile-clean build is the main check. An existing flash read/write round trip over UART should behave exactly as before, with status 0 still meaning success.